JxHomeworkListActivity and a few sibling activities have compiler and lint noise. Some casts are redundant, some imports are unused, and one local variable is used only once. Clean these up so that real warnings stand out and the code reads more plainly. Behaviour must not change.

In onCreate of JxHomeworkListActivity, the code casts the result of findViewById(R.id.jtzyIV) to ImageView. It keeps that in a local called icon and only calls setSelected(true) on it. setSelected lives on View, so neither the cast nor the local is needed. I can call it straight on the returned view. With that gone, the ImageView import is unused and can go as well. This matches the cleanup in the other activities. In SendPhotoActivity and SelectSubjectActivity, findViewById already returns a View, so casting to View is pointless. In SelectSubjectActivity, the element passed to putExtra seems to be Serializable already, which makes that cast and the java.io.Serializable import removable too.

I'm keeping this to pure cleanup and not touching the layouts or the view types. The one risk is the jtzyIV id: if the layout doesn't contain it, the call throws, exactly as it does today, so nothing changes there. The build still needs to resolve putExtra to the same overload. There is no logic to test. Checking that the project compiles cleanly and that the jtzy icon still shows as selected on this screen is enough.